The pet page in the item grid still depends on the old view and picture classes (the layout image view and the standalone picture type) and on older member names, while the rest of the UI code is moving to a unified layout sprite and sprite type. This leaves the page out of step with its neighbours, and it probably stops compiling as those older names are retired. The pet page should keep behaving exactly as now: it loads the pet image by index, shows the spirit cost in red when there is too little, and shows the pet's name. It should do this through the unified sprite types and the current member names.

Today PetPageState keeps `petBinding` as an ImageView cast from `nodeAt(30)` of the frame-7 page. It remembers the template image in `savedPet` as a Picture. When a slot is unlocked, it builds "<petIndex>.pak", starts a TileMap load with `savedPet` as the placeholder, wraps the loader with `Picture.create`, and assigns the result to `petBinding.sprite`. It then sets the cost button's `textColor` to -65536 when `ng < petSlot.spiritCost`, and fills the name button through `npcNameData.nameOf`.

The other screens are being moved the same way. WorshipScreen, MagicScene and PetSelectPanel now type their image and animation nodes as `app.layout.Sprite` instead of ImageView, ImageNode or AnimationView. Accessors are renamed across the board, for example getPak and getGlobalX. This page has to follow suit. I'll type `petBinding` as `app.layout.Sprite` and cast the node to that. I'll use the fully qualified name because `app.sprite.Sprite` is already imported here and now also replaces Picture, both for `savedPet` and for the `Sprite.create(loader)` call. A bare import of both would clash.

The only other choice would be a thin adapter that keeps ImageView alive. That would leave this page as the last holdout and keep the duplicated types around, so a direct retype is cleaner. I also need to rename `textColor` to `color` on ButtonView and `nameOf` to `getName` on the NPC name data. I should confirm that those members exist with the same meaning, and that `app.layout.Sprite` still exposes a `sprite` field holding an `app.sprite.Sprite`. The ImageView and Picture imports go away.

Behaviour must not drift. The node indices (30, 29, 6), frame 7, the red colour value, and the `savedPet` placeholder used by onHidden and draw all stay as they are. A test should check three things. An unlocked slot gets a sprite loaded from "<index>.pak". The cost turns red only when the owned amount is strictly below `spiritCost`. The name label matches the NPC name for the pet index. Locked slots should leave the binding untouched.